The image tool activities look up their views through a separate `ViewIds` holder in `com.daltero.trasform.gj` and not through the generated `R.id` constants that the rest of the code already uses, for example `R.id.top_bar_left_image` and `R.id.item_img`. This leaves two sources for the same IDs. They can drift apart, and anyone reading or changing a screen has to check both. I want the compress, GIF compress, change-size and transform-result screens, plus the other affected screens, to resolve every view by its layout resource ID directly. Behaviour must stay exactly the same.

Right now `CompressActivity` imports `com.daltero.trasform.gj.ViewIds` and passes `ViewIds.rv_imgs`, `ViewIds.tv_bf_size`, `ViewIds.tv_after_size`, `ViewIds.mSeekbar`, `ViewIds.topBar`, `ViewIds.tv_add_pic`, `ViewIds.btnPrev`, `ViewIds.btnNext` and `ViewIds.btnCompressCurrent` to `findViewById`. In the same file it already uses `R.id.top_bar_left_image` for the back button and `R.string.app_name`/`R.mipmap.icon_back_new` for other resources. So `R` is imported and in use, and the `ViewIds` names are a second layer over view IDs that the layouts should already define.

The problem is that indirection. I can't tell from this file how `ViewIds` gets its values. Whatever the answer, every screen that goes through it depends on that holder staying in step with the XML. A plain `R.id.x` reference is checked against the layout resources when the code is compiled, so a renamed or deleted view fails at build time and doesn't turn into a null lookup. The cleanest fix is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the import. I'm not going to introduce view binding or synthetic accessors here. That would reshape every activity. The `findViewById` calls can stay exactly as they are, only with the ID source changed, so the risk is low and the change is easy to review.

Names need care because they are not consistent between screens. `CompressActivity` and `TransformResultActivity` use `topBar`, while `CompressGifActivity` and `ChangeSizeActivity` use `top_bar`. I'll keep each name exactly as it is today, since each one should match an `android:id` in that screen's own layout, and I won't normalise them. Before trusting the build I still need to confirm that every name in use (`rv_imgs`, `mSeekbar`, `btnCompressCurrent`, `rvResult`, `rg_size_mode`, `et_size_width` and the rest) really exists as an `@+id` in the relevant layouts. If one exists only inside `ViewIds`, the `R.id` reference won't compile, and I'd have to add the ID to the layout rather than keep the holder.

Logic stays put. `previewFirstVisible` still reads the first visible position from the `LinearLayoutManager`, and `scrollToPage` still steps from there. The quality is still `(progress + 1) * 10`. The seek bar still posts `previewFirstVisible` so that `adapter` has been assigned before the first preview runs. `PagerSnapHelper` is still attached to the same `RecyclerView`. The `adapter!!.data[index]` access also keeps its current behaviour and gains no new guard, because changing that is outside a lookup-only change.

This change spans more than one file. The same swap and import removal apply to `CompressGifActivity`, `ChangeSizeActivity`, `TransformResultActivity` and whatever other screens still reference `ViewIds`. Once nothing imports it, I need to decide whether `ViewIds` itself can be deleted. A project-wide search for remaining references decides that. If any caller is left, the holder has to stay for now.

For testing, the main guarantee comes from compiling. Beyond that, an instrumentation or smoke test should open each affected activity and assert that the key views resolve to non-null: on the compress screen, the top bar, `rv_imgs`, `mSeekbar`, `tv_bf_size`, the prev/next buttons and the compress button. It should also check that `tv_bf_size` is filled with the first picture's size after launch, and that moving the seek bar updates `tv_after_size`. Those checks confirm that each lookup still lands on the same widget as before.